Parameter null checks across the code call `Intrinsics.f(...)`, which says nothing about what it does. Readers should be able to tell at a glance that these calls are non-null parameter checks. Each check should still receive the same argument and the same parameter name as it does now.

Each callback in EmptyAnimatorListener (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) does only one thing: it calls `Intrinsics.f(animation, "animation")` on its `@NonNull` parameter. The name `f` is unclear. In context it is plainly the non-null parameter check, so I switch to the standard descriptive `Intrinsics.checkNotNullParameter` name. Arguments stay the same, the parameter-name string stays the same, and method bodies gain no new logic.

This should not be a local wrapper or a one-file fix. The same opaque call appears in many other places: the IconModel getter and setter lambdas, ShapeFactory.create, and WallpaperDtoKt.toWallpaperData. All of them need the same rename so the codebase stays consistent. I still need to confirm that `checkNotNullParameter` resolves against the Intrinsics class the project links. There is no behaviour change for a test to catch beyond existing coverage, but a compile check, plus one null-argument call confirming it still throws, would be reasonable.